The native-ad callback on the album screen still refers to the ad views by the names `adPlaceholder` and `adContainer`, and it stops the placeholder through an opaque `d()` call. The screen now exposes them as a `ShimmerFrameLayout` named `shimmerLayout` and a `FrameLayout` named `adFrame`. The callback needs to work against those fields so it builds and the ad area still behaves as it does today. A loaded ad should replace the loading shimmer. Anything else, including the error path, should hide the whole ad area.

`InnerAlbumNativeAdCallback` is passed twice to a single subscribe call. Case 0 receives the result, and any other case is the error path. In case 0, a `LoadResult.Success` stops the placeholder, sets the placeholder to 8 (GONE) and the container to 0 (VISIBLE), inflates `layout_google_native_banner` with a null parent, and binds the asset views. It then clears the container before adding the ad view, so the container holds exactly one ad. Every other result, and the default case, hides the container, stops the placeholder and hides it. All of this goes through `activity.adPlaceholder` and `activity.adContainer`. The activity declares `shimmerLayout` and `adFrame` instead, so the callback no longer compiles against it.

The fix is a straight rename to the activity's public fields. The unclear `d()` becomes `stopShimmer()`, which is the call `onResume` already uses for premium users. I'm not adding getters or passing the views into the callback. The callback already reaches into the activity's public fields, and keeping that shape keeps the change small. The ordering and the raw visibility constants stay as they are, and I'll update the comment that names the container.

A test should pin down three things. A success result leaves the shimmer stopped and GONE, and the frame VISIBLE with a single child even after a second success. A null or failure result in case 0 hides both views. The error case hides both views whatever it is given.